The course list item model used by the one-category course adapter is moving to Kotlin with property-style fields. This adapter, like other callers, still calls Java-style getters such as getDuration, getBroadcast_time, getStarttime and getEndtime, so it no longer builds against the new model. The adapter should read the same fields through the model's properties and accept a price that may now be typed as nullable. The start-time text, limited-time check and price formatting must behave exactly as before.

The adapter builds the start-time text. A duration that is non-empty and not "0" is shown as is. Otherwise, if duration is not null, a broadcast_time that is non-empty and not "0" is treated as seconds, formatted as "MM月dd日 HH:mm" and followed by "开课". The price branch checks is_tlimit == "1" and whether the current second lies strictly between starttime and endtime. extraZeros strips trailing zeros from a price string through BigDecimal and toPlainString. All of this reaches the item through getter calls, which stop compiling once the bean exposes Kotlin properties. NewStudyCenterFragment is being updated the same way, for example bean.show_tag_name and bean.teachers.

I will switch each getter to its property (duration, broadcast_time, starttime, endtime) and keep the conditions and their order exactly as they are. The price fields now appear to be nullable strings, so extraZeros takes String?. It still passes the value straight to BigDecimal, so a null or non-numeric price fails at runtime as before. I will not add defaults here, because that would change what users see. The duration check relies on the null test narrowing item.duration. If the property turns out to be mutable or declared in another module, the compiler will reject the smart cast, so that needs a look. starttime and endtime are still converted with toLong and can fail on bad input, as before.

Other callers of the bean probably need the same change. A test should pin down three cases. Duration "0" with a valid broadcast_time should give the formatted date plus "开课". A non-empty duration should win over broadcast_time. extraZeros should turn "199.00" into "199" and "12.50" into "12.5".